The message callbacks for the offline purchase flow, the product flow and unsubscribing look up their user-facing text through an oddly named `getString2` accessor on `ResourceLoader`. The same loader also has a plainly named `getString`. Having two entry points for one job is confusing, and it is unclear which one new code should use. All of these callbacks should use the one standard lookup. Every progress text, failure title and status-specific failure message must stay exactly as users see it now, including the line breaks between joined strings.

Right now `OfflineConfigCallback` builds all of its visible text with `ResourceLoader.getString2`, passing the context from `offlineService.activityRef.get()` and a key. That covers the progress text, which joins "processing_please_wait" and "processing1" with a newline. It also covers the "purchase_unsuccessfull" title, the "please_try_again" plus "nothing_charged_note" message, and the failure messages in the failed path, where a known service status swaps the generic "fetching_fail_generic" text for a specific one. `ProductsCallback`, `ProductChoosingCallback` and `GetInstructionsCallback` follow the same pattern.

The loader exposes both `getString` and `getString2`. Why the second name exists is unclear. What matters is that callers reach one lookup through two names, so I want every caller on `getString`. That leaves `getString2` free to be dropped or kept as a thin alias in the loader later. Further files use it too, so I plan to sweep the whole project rather than stop at the four callbacks I am looking at.

I am choosing a straight rename at each call site over wrapping the lookup in a local helper per callback, such as a small method that hides the `(Context) activityRef.get()` cast. A helper would cut some repetition. But it would make each file look different from its siblings and blur what is really just a name change. The arguments, the casts and the string concatenation all stay exactly as they are. Only the method name changes.

The risk is behavioural, not syntactic. Before switching, I need to confirm that `getString` returns the same text as `getString2` for these keys. That means checking that both resolve the name against the same resource type, and that neither does any extra formatting. I also need to check how each one behaves when the weak reference yields a null context. These callbacks cast `activityRef.get()` / `contextRef.get()` straight through, so a difference there would change behaviour at runtime. The keys themselves must stay byte-for-byte identical, including the misspelled "purchase_unsuccessfull", because they name existing resources.

The status branches in the failed path need no logic changes. The `equals` checks against `Constants.STATUS_UNSUPPORTED_MNO`, `STATUS_UNSUPPORTED_COUNTRY`, `STATUS_UNEXISTING_SERVICE` and `STATUS_DISABLED_SERVICE`, and the replace-rather-than-append rule, stay the same. Only the lookup call inside each branch moves to `getString`. The same holds for the init-error branch in `GetInstructionsCallback` and for the progress-dialog steps in `ProductChoosingCallback`. In that class, "processing2" and "processing3" follow the first message, and the dialog becomes non-cancelable after the SMS operation starts.

A test should check that the progress message set on the purchase data is the "processing_please_wait" text, a newline, then "processing1". It should also check that the failed path picks the right message for each service status and falls back to the generic text when there is no service info. Finally, a search of the project should find no remaining `getString2` callers, so the old name can be removed without breaking compilation.